The project balance report applies its reporting period unevenly. The incurred amount on income contracts and the summed costs per section or activity only cut off postings after the end date. They ignore whatever other date restriction the report uses for its other figures. These totals should follow the same date rules as the rest of the report, so every number covers the same period and the balance adds up.

Two queries in ProjectBalanceBuilder build their own date condition. One is getIncomeContractIncurredAmount, which sums postings under kontosort parents 300 to 399 and negates the result. The other is the cost sum for parents 400 to 999, filtered by section and activity. Each ends with a literal "kontoposter.FORINGSDATO <= toSqlDate", so they only know the upper bound. The builder probably already has a helper, appendDate, that takes a query and a date column and adds the full date condition for the report. If the other queries in the class go through it, these two can drift out of line whenever the period logic changes, for example when a from-date is set.

I don't want to add a lower bound by hand at each site. That would repeat the drift. Instead I'll pass the query without its date clause to appendDate, naming kontoposter.FORINGSDATO as the column, so the condition is written in one place. I still need to check how appendDate joins its clause to the query. The first query ends with "399 " and the second with "999" and no trailing space. If the helper doesn't add its own leading space and "and", the second query will come out malformed. I should also confirm it handles an unset from-date or to-date without emitting an empty comparison.

A test should pin down two cases. With only an end date, both totals stay what they were, including the negation on the income figure. With a start date set, postings dated before it drop out of both the income-contract amount and the section and activity cost totals, in the same way as the report's other figures.